The time-formatting helper that SoundManager.queryCurrentTime relies on sits in a one-letter package under a one-letter class name with one-letter methods. Nobody can tell from a call site what it does. Give it a descriptive package, class and method names so the SDK is easier to read and maintain.

Right now queryCurrentTime reads System.currentTimeMillis and calls the handler synchronously. It passes the raw millis and a text form built by b.a().a(null, null, timeMillis), then returns 0. The helper is a final singleton. Its method takes a pattern, a zone and a time. A null pattern means "yyyy-MM-dd HH:mm:ss", a null zone means the default zone, and it formats with Locale.US. The code is fine, but the names say nothing. I'm moving the class into a utils package as DateUtils, with getInstance() and format(...). I'm not touching the formatting logic, so the text handed to the handler stays exactly the same.

I considered inlining a SimpleDateFormat in SoundManager. I'm keeping the shared singleton instead because other callers probably use it. Every reference to com.miterix.swsdk.f.b needs updating, and I still have to search the project for those, including anything reflective or keep rules. A test should check that queryCurrentTime returns 0 and passes a string in the default pattern that matches the millis it reports.